The family-member screen keeps the parsed friend-request and search-result lists in a field it later clears in place. Since the JSON parsing helpers hand back plain lists, that no longer fits. The screen should accept the parsed results again and keep showing the pending-request and search-result counts.

In AddFamilyMemberActiv, memberVOs is a mutable list that the adapter reads through the activity on every call. The search path calls memberVOs.clear() and notifies the adapter before it assigns the newly parsed result. The assignments take whatever JsonParseUtil.parseMemberList returns. If that is only a read-only List, the assignment no longer type-checks. Even if it did, clear() on such a list could fail at runtime. The same pattern shows up in FamilyFrag, AllCourseActiv, CourseChooseGroupActiv, MaterialActiv and MonitorHistoryFrag, so they all need the same fix.

I could make memberVOs a plain List and replace clear() with an assignment of an empty list. Instead I copy each parsed result with toMutableList(). That keeps the field's type and the clear-then-refill flow unchanged, and since the list is replaced anyway, the extra copy costs only one pass over the parsed result. A test should run two searches back to back and check that clearing the earlier result does not throw. It should also check that the text "共有N条搜索结果" matches the parsed size.